The test for the success screen's DIY icon flow (banner, then app and photo with crop, then unlocking with coins) stops too early. It checks that the custom icon record is saved with the target package, the cropped file's path and the custom-shortcut flag. It never checks that the launcher actually ends up with a pinned shortcut. So the last step could break unnoticed: the service loading the cropped photo from disk, or the pin itself. The test should follow the flow to a real pinned shortcut for the chosen app, as it would happen on a phone.

Today photoIconUnlockedWithCoinsGoesToThePin installs a launcher app, gives the user 20 coins and creates IconChangerService. It drives the crop and the coins unlock, then asserts on the saved icon: targetPackageName equals the target, url equals square.absolutePath, and isShortcutCustom is true. Its class comment still describes the flow as ending in a "pin request". I want the test to go one step further and confirm that the service turns that record into a pinned shortcut through ShortcutManager.

Two things in the Robolectric environment probably block that. First, the shadow ShortcutManager has to report that pin requests are supported. Other tests make the same call with setIsRequestPinShortcutSupported(true), and this test only needs the shortcut side. Second, the file path. On a device the app's files live in <data>/<application id>/files, and app/util/UrlResolver keeps a local icon path in that form. Robolectric puts the files dir at "<application id>-dataDir/files". So the cropped photo's path probably isn't treated as a local file, and the service would fail to load it. I won't bend UrlResolver to accept a test-only layout. Instead I'll make the test's files dir match a device: create <dataDir's parent>/<packageName>/files and set mFilesDir on app.baseContext with ReflectionHelpers. This has to happen before the crop writes its output, so that square lands under the device-form path. The mkdirs call ensures the directory exists.

Pinning happens asynchronously in the service, so the test should waitUntil pinnedShortcuts is not empty rather than assert right away. It should then check that there is exactly one pinned shortcut and that its id is the target package. That pins down both that the photo loaded and that the right app's shortcut was requested. The existing record assertions stay, and the class comment should say the flow ends in a pinned shortcut.